The Glide request setup in the card pager adapter is hard to read. Options are typed as the generic BaseRequestOptions and cast back to RequestOptions twice. The same redundant-cast cleanup is being done in the other adapters, and image loading should behave exactly as it does now.

In the pager adapter, the request options are built from a new RequestOptions with the card_background placeholder, DiskCacheStrategy.ALL and Priority.HIGH. The result is stored in a variable typed as com.bumptech.glide.request.BaseRequestOptions, with an explicit (RequestOptions) cast partway through the chain. The variable is cast to RequestOptions again when it is passed to apply. The casts suggest the builder methods return a base type, but the fully qualified name and the double cast are unclear. As long as placeholder, diskCacheStrategy and priority hand back RequestOptions, which I still need to confirm for the Glide version in use, none of the casts are needed.

I'll declare the variable as RequestOptions, drop the cast inside the chain, and pass the variable to apply without a cast. The thumbnail, skipMemoryCache, crossfade and into call stay as they are. I'm doing the same in CardAdapter's options, its findViewById casts and its getItemId cast, and in MenuAdapter's view-holder lookups and getItemId. A compile check is the main test. The image should still show the placeholder and load at high priority.